When a user logs out of the app, their video conference registration stays active. The platform still shows them as online and able to receive calls after they have left. Logging out should end that registration so a signed-out user is no longer reachable for video calls.

Today the logout path in App saves the user cache with CacheManager.saveUserCache(EASEUSER) and calls BAIM.getInstance().logout(). It clears APPJurisdiction and USER_LIST, then sends the user to LoginActivity. Nothing in that path ends the registration with VCRegistrationUtil, so the platform keeps the account (A001 in the tests) online after logout. I plan to call VCRegistrationUtil.logout(activity) right after the BAIM logout, next to the other session teardown. I prefer this to hooking it into some screen, because every way of logging out probably goes through this one method. I still need to check that the VCRegistrationUtil logout call handles the case where no registration was ever made.

The test has to drive the real UI, not call the method directly. It first registers by joining a conference. Then it opens MainActivity on the TAB_ME tab, taps tv_logout, and confirms with "确定". It waits until platform.online("A001") becomes false, which proves the registration ended through the user's actual logout flow.